The search screen bypasses the app's event system: typing in the search field and tapping a recent search both call the search view model's setter directly, and the screen builds the text and cursor position itself. Every other path apparently goes through the shared event dispatcher, so these two interactions are not seen by whatever sits on that path. Route both through the dispatcher as the existing search events, without changing what the user sees. Typing must still update the field, and a tapped recent query must still fill the field with the cursor at the end.

Right now `SearchRoute` passes `viewModel::setSearchText` as the `onValueChange` of the `OutlinedTextField`. The click handler on each recent-search row builds a `TextFieldValue(query, TextRange(query.length))` and calls the same setter. That is the only reason the file imports `TextFieldValue` and `TextRange`. So the screen knows the view model's setter API, and it decides for itself that a recent query puts the cursor at the end. Neither action goes through `app.events.EventDispatcher`, which is what I want them to use.

The project already has `UpdateSearchText` and `SelectFromRecent` event types, and `EventDispatcher` takes an id and a target. I create one dispatcher with id 20 and the view model as target. The comment ties 20 to the search events, though the wording is somewhat unclear. I wrap it in `remember(viewModel)` so each recomposition doesn't build a new instance, and a new one appears only if the view model itself changes.

Typing sends `UpdateSearchText(it)` with the whole `TextFieldValue`, so cursor and selection still arrive as before. A recent row sends `SelectFromRecent(query)` with just the string. I chose that over keeping the `TextFieldValue` construction at the call site because it lets the event's handler decide where the cursor goes, and it removes the two text imports. I still need to check that whatever handles `SelectFromRecent` places the cursor at `query.length` as the old code did. Otherwise picking a recent search would quietly leave the cursor at the start. I also need to confirm that the view model is a valid dispatcher target, and that id 20 really routes to these handlers rather than some other group.

The rest of the screen stays as it is: the `isBlank` check that switches between recent searches and paged results, the reversed order of recent searches, and the back button. A test should type into the field and check that the state's `searchText` follows. It should then tap a recent entry and check that `searchText.text` equals that query with the selection collapsed at its end. If the dispatcher can be observed, the test should also confirm that each action produces exactly one event of the expected type under id 20.